When the lockout screen shown after too many wrong password entries is closed before its wait ends, for example when the device is rotated and the screen is recreated, its countdown keeps running. When the wait ends, a second login screen opens on top of the first. Once the wait is over, exactly one login screen should appear, however often the lockout screen was recreated.

Today PasswordAttemptActivity creates its CountDownTimer as a local in the lockout setup and never holds on to it. Its onFinish writes to the shared prefs and then probably moves on to the login screen. Nothing stops the timer when the activity goes away. On rotation the old instance is destroyed and a new one starts its own timer, but the orphaned timer still fires. That gives a duplicate LoginActivity. I could guard onFinish with an isFinishing or isDestroyed check, but that leaves ticks updating a dead timerText and keeps the old activity alive until the timer ends. Keeping the timer in a field and cancelling it in onDestroy ties its life to the activity. I still need to confirm the timer is assigned on every path that reaches onDestroy. If some branch skips creating it, the cancel call would hit a null field.

The test extends the existing lockout case in OtherVersionScreensTest. With the five-failure attempts file in place, it builds a second copy with setup(), then destroys it straight away to stand in for rotation. It then idles the main looper past the 20-second wait, using 21 seconds. The next started activity must be LoginActivity, and after that there must be none. That second null check catches the duplicate.